The app's Java sources fail to compile because several view binding classes and the help dialog refer to resource classes with a dollar-sign form, such as R$id, R$layout, R$string and R$style, in both imports and uses. Those names don't resolve in source, so the build stops. The affected code includes HelpScreen3dItemBinding, the other binding classes and HelpScreensDialogs, across more than one package. Resource references should point at the real nested resource classes so the project builds again. Inflating, binding and reporting missing views must behave exactly as before.

Right now HelpScreen3dItemBinding imports com.evrinex.valrinor.R$id and R$layout as if they were top-level classes. It uses R$layout.help_screen_3d_item to inflate and R$id.gestureView, help3dItemLiftImage, help3dItemRotate, help3dItemScaleIamge, helpScreen3dItemNote and helpScreen3dItemScale in bind. In Java source the id, layout, string and style holders are nested inside R, so the dollar spelling names a type the compiler cannot find. Every one of these references fails, and the class doesn't compile. The same pattern shows up in the other bindings, in HelpScreensDialogs (which also uses R$string and R$style), and in a binding under com.valrinor.hscommunity, which has to import its own module's R.

My fix is to import the single R class and qualify each use as R.layout.x or R.id.x. One option would be to import the nested classes directly and write id.gestureView. That clashes with the code itself: bind declares a local int named id and assigns resource ids to it before each lookup. A bare id.gestureView would therefore resolve to the local variable, not the class. Importing R and always qualifying avoids that clash and reads the same in every file.

Behaviour should not change at all. Inflation still uses parent only for layout params and attaches afterwards when attachToParent is true. The lookups still run in field order, so the first missing view is the one named in the error. I'm keeping the misspelled help3dItemScaleIamge exactly as it is, because the field and the resource id must match. I still need to check the files not covered here for leftover dollar-form references. A test should confirm that the module compiles, that inflate returns a binding whose getRoot is the layout root, and that bind on a layout missing a child throws a NullPointerException naming that child's id.